The radio station fragment does not compile. It looks up view IDs through an imported R.ViewIds class, and the project's generated resource class does not provide that. The same wrong lookups through R.ViewIds and R.id_2 occur in other screens and adapters. The fragment should find its views (the radio home list, the search entry, the history list button, and each anchor row's name, icon and container) through the standard Android resource IDs. The build must succeed and the screen must behave as before.

Right now NewRadioStationFragment imports com.melrevik.mjtt_an_pro.R.ViewIds and uses it everywhere it needs a view ID. initViews uses it for the recycler view, go_search and h_list. The anchor adapter's bind uses it for tv_name, iv_icon and ll_anchor. Android only generates view IDs under R.id, so ViewIds is an unclear name that the build cannot resolve. The other broken files use the same odd forms: R.ViewIds in the presenter and the city bag adapter, and R.id_2 in HomeFragment.

The fix is to point each lookup at R.id and drop the ViewIds import. R itself is already imported, so nothing else is needed. I could add an alias class called ViewIds to keep the call sites the same, but that would fight the generated R and hide the real IDs. The plain R.id form is the only one aapt guarantees. The ID names stay the same, so the layouts need no changes. I should still check that each name, such as recyclerview_show_radio_home and ll_anchor, exists in the layouts this fragment inflates. If one is missing, the code will still fail to compile, just with a more honest error. The other files get the same cleanup. Some of them also switch RoundedCornersTransformation to the jp.wasabeef Glide transformations class. I should confirm its CornerType enum matches how GlideUtil calls it.

Behaviour must not change. The click handlers and Glide loading stay the same, and the comments about mAnchorList and position capture still hold. A test should check two things: the project compiles, and the fragment inflates without a null view on the recycler view, the search button and the history button. An adapter bind on a sample anchor should then set the nickname text and load the avatar into iv_icon.